NativeLogin and its sibling login-provider and input classes call a helper named i_2 from package vh. It has the one-letter methods h and c for null-checking parameters and comparing fields. Readers cannot tell what those calls do. The code should call the Kotlin runtime's own Intrinsics helpers by their real names, with the same behaviour, so the classes are readable.

Right now the NativeLogin constructor passes subDomainLabel and its name to i_2.h before storing it. From the argument pair, that is plainly a parameter null check. equals compares subDomainLabel with String.equals and the three nullable fields with i_2.c, which is a null-tolerant equality check. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want to call those directly and import kotlin.jvm.internal.Intrinsics in place of vh.i_2. Writing my own helper or inlining Objects.equals would also work. But the same calls run through SamlLogin, RequiredFieldCompanion and the various input classes, and other files I still need to check probably do too. Using Intrinsics everywhere keeps the semantics identical and the sweep uniform.

The exception type and message for a null subDomainLabel should stay what they are now. Equality, including two null domainName values counting as equal, should also not change. A test should pin down both. Nothing else in NativeLogin needs to move.